The crossed-out original price in the goods list looks rough, as if text smoothing were lost, because applying the strike-through wipes the view's other text paint settings. The struck price should render like the rest of the text, keeping its line. The related price rows on other screens need the same treatment.

Right now the binding code calls tv_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are dropped. That is probably why the struck price looks jagged. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That keeps the existing bits, and the TextView handles the change itself instead of having its Paint changed behind its back. In this view the strike-through is always applied, so adding the bit is enough and nothing needs clearing.

The other screens bind recycled holders, so there I must both set the bit for state 0 and mask it off with & ~STRIKE_THRU_TEXT_FLAG otherwise, without touching other bits. While there, the unboxed getState() comparisons should get null guards. A test should check that tv_price2 still has its earlier flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG after binding.